When a banner ad source fails to load, the listener that counts results sometimes never hears about it. If recording the failure on the task throws, for example because the error code cannot be turned into a number, the result is silently lost. The waterfall may then wait for a result that never comes. Every failure should always be reported to the listener.

In both failure callbacks of BannerRequest, the call to spreadConutListener.onHasResult sits inside the same try block as tasksDTO.onFailMessage, and the catch swallows the exception. In the second block, tasksDTO.setLoaded(false) is in that try as well. If onFailMessage throws (probably from TailorUtils.convertStringToInt on an odd code, or from msg.toString() on a null msg), control jumps to the empty catch. onHasResult is then skipped and the aggregation never gets this source's result. I want the failure bookkeeping to stay best-effort, but the result notification must be unconditional. So I move the onHasResult call after the try/catch in both places, keeping the same arguments: tasksDTO, tasksDTO.getPrice(), 1, and code + "".

One caveat: if code is null, code + "" gives "null", so onHasResult still runs with that string, which is acceptable. I am not wrapping onHasResult in its own catch. An error there should surface rather than vanish. A test should make onFailMessage throw in each callback and check that onHasResult is still called exactly once with status 1.